The crate network packets hard-code reach limits as scattered literals: 36 for settings and template edits, 25 for opening and depositing. Some use 36.0 and others 36, and the 60-second signal default is also hard-coded. Each value should be defined once, so the limits cannot drift apart and can be tuned in one place.

Right now RemoveCrateTemplatePacket drops the request when the sender's m_20238_ distance to the block centre is greater than the literal 36.0. The same limit is also written out in Add, Update, Apply, Save and SetCrateConfig, sometimes as 36 and sometimes as 36.0, with either a strict-greater early return or a less-or-equal guard. The open and deposit paths and LootCrateServerBridge.inReach use 25.0 in the same way. Comments cross-reference these numbers, which shows how easily they could fall out of step. I'll add a shared constants holder in the crate package with a settings-reach squared value, an open-reach squared value and the default signal seconds, then swap each literal for the matching constant.

This applies to every packet listed, plus the SetCrateConfigPacket and CratePresetStore.Preset convenience constructors that pass 60. Each comparison keeps its operator, so the boundary behaviour stays as it is. A test should check that a player at exactly the limit passes, that one just beyond it is ignored, and that old-style presets still get the signal turned off with the default seconds.